Values written through StreamValueWriter do not read back correctly. Ints, longs and shorts that do not fit in a single byte come out of WireReader with the wrong value, while the same values written through WireWriter read back fine. A message should encode to the same wire form no matter which of the two writers produced it, so stream output and buffer output can be mixed and read by one reader. Please make StreamValueWriter's encoding of ints, longs and shorts agree with what WireReader expects.

In the int, long and short paths, anything outside the byte range that does not take the fixed form currently goes out as type 5 with the value passed through ByteDecoder.encodeSigned, which is a zigzag step. The choice between varint and the fixed form is also made with ByteDecoder.encodedSize. WireWriter, for the same type 5, writes the raw value with writeVarInt or writeVarLong and picks the fixed form with ByteDecoder.sizeOf. WireReader follows WireWriter's form, so every non-byte value from the stream writer is probably misread. The long path is also odd: it hands the zigzagged value to writeVarInt and not to a long varint writer.

I will copy WireWriter's decisions exactly and not add a zigzag step to the reader. Changing the reader would break everything WireWriter already produces. So sizing moves to ByteDecoder.sizeOf. The type 5 payload becomes IoUtil.writeVarInt(out, value) for ints and shorts, and IoUtil.writeVarLong(out, value) for longs. The cut-over points stay where they are: above 3 bytes means fixed int (type 3), and above 7 bytes means fixed long (type 4). Shorts still never take the fixed form. The single-byte type 2 branch and the tag writing do not change. The comments need to say "plain varint" now.

Negative values are the case to watch. Without zigzag, a negative number's plain varint size depends on how sizeOf and IoUtil size it, so many negative ints and longs probably land in the fixed form. Negative shorts have no fixed form, so they always take the plain varint however long it is. A test should write ints, longs and shorts with both writers and check the bytes are identical. It should cover values just outside the byte range, values on each side of the 3-byte and 7-byte limits, and negative values. It should also confirm that WireReader reads each one back unchanged.